The registration screen has a link to the service terms, and tapping it opens the terms page. On a fresh install nobody has logged in yet, and the terms screen fails at that point because it expects a logged-in user. A new user who wants to read the terms before registering cannot. The terms page should open and load whether or not anyone is logged in.

Today the terms activity sets up the WebView and syncs cookies. It then builds the xieyi.html URL from DataManager.typeId and from the cookie, user id and user name on DataManager.userEntity. The comment above that code says userEntity must already be set. That holds after login, but the register screen's tv_fu link can open this page before anyone logs in. With userEntity null, the getCookie() call throws a NullPointerException and the screen fails.

The smallest fix is to read from a fallback. If userEntity is null, I use an empty LogBean.DataBean, so the URL still loads and just carries whatever an empty bean returns, probably null values. I would rather not make callers set a user first, and I would rather not build a second URL format for the logged-out case, because the page itself decides what to do without a token. I also drop the stale precondition from the comment. A test should clear DataManager.userEntity, go from Login to Register, tap tv_fu, and check that the WebView's last loaded URL contains /MUI/xieyi.html?.